SearchFragment's tab switching still builds its fragment transaction through an older helper. The rest of the codebase is moving to a single shared utility class. The tab switch should use that shared helper so the search screen keeps compiling and behaves exactly as before.

When a tab is picked, SearchFragment sets currentTab first, so any checks made during the switch see the new tab. It then takes the child FragmentManager and gets a transaction from TransactionFactory.create, passing the manager twice. It sets the transition field h to 4097, the fragment open transition, and calls j with the fragment, container id 2131429032 and the tag. Other classes, such as TopToolbarPresenter, are being moved to import util.StringUtils, and the transaction helper is moving there as beginTransaction. This file's import of fragments.TransactionFactory probably stops resolving, so I switch it to the same helper.

I only change the import and the factory call. The two manager arguments, the transition value, the container id and the tag stay the same. I still need to check that beginTransaction returns androidx.fragment.app.a_2, because the name of that type is unclear. It should also behave like the old create and not commit early. A test should pin down three things: switching tabs leaves the new fragment in the container under the right tag with transition 4097, and currentTab is already updated when the transaction runs.